The game activity's subclass hooks and shared loader carry opaque one-letter names such as a(), b(), c() and h_2, many of them overloaded. Subclasses and tests cannot tell which hook runs when or on which thread. Give them descriptive names so overrides read clearly and are hard to get wrong.

GameActivity exposes its lifecycle through overloads all named a: a() creates the GL surface, a(Listener) sets the background, a(KeyListener) sets the key handler, a(View2, Component) shows a screen, and a(long) is the per-tick logic hook. b() and c() are the tick-start and logic-start hooks, b(GL) renders a frame, and the static loader is h_2. Only comments say what most of them do. An override of a(long) that gets the parameter type wrong silently becomes a new overload, and the a(KeyListener) cast in tests exists only to pick the right overload. I'm renaming them: createSurface, setBackground, setKeyListener, showScreen, onTick, onTickStart, onLogicStart, renderFrame and resourceLoader.

This is a pure rename, so behaviour stays the same. Every override and call site has to follow. That includes Main's onTickStart override and its super call, the showScreen and resourceLoader uses in Main, MenuTest, and this test's stub activity. The stub's onLogicStart must still count starts and show a screen. Its onTick must still count ticks, add to elapsed, and call resourceLoader.addComponent, so the existing assertions still check that the hooks fire.